The Robolectric test suites read back the network requests the app makes in two different ways. The IM tests (friends, money, gifts, chat) go through ImViews.requests, while the home tests (feed, release) go through HomeViews.requests. AppRun, meanwhile, is where fake endpoint responses get registered, via AppRun.data. Each test area ends up carrying its own copy of the same request-inspection helper. Tests should register fake endpoints and inspect the captured requests through the same shared entry point, so the suites stay consistent and the lookup lives in one place.

In FriendsTest, every check on what the app actually sent goes through ImViews.requests. A test passes an endpoint path such as "data/friend/list", "data/friend/apply" or "data/friend/delete" and gets back a list of recorded requests. Each entry carries a body, and in the home tests also a query. The tests parse that body as JSON and assert on fields like partnerId, remark or messageNumber. The canned responses for those same endpoints are registered through AppRun.data. So one test already talks to two helpers about one fake server: AppRun to stub it and ImViews to observe it.

The home-side tests have the same split. HomeFeedTest and ReleaseTest read requests through HomeViews.requests, and MoneyTest, GiftTest and ChatTest read them through ImViews.requests. The recording itself is probably done in one place, near where AppRun serves the stubbed data. The per-area helpers are then most likely thin wrappers, or duplicates, of one lookup. That means two view-helper classes each expose a networking concern that has nothing to do with views. I still need to look at both helpers to confirm they really do the same thing before I collapse them.

I am going to make AppRun the single home of requests, next to data. The alternative the code suggests is to keep ImViews.requests and HomeViews.requests and have each delegate to a shared method. That would leave two names for one operation, and new tests would keep choosing between them. Moving every call site to AppRun.requests means a test that stubs an endpoint with AppRun.data reads its traffic back from the same class. Once nothing calls them, the old helpers on ImViews and HomeViews can go. After that, ImViews and HomeViews are left with UI concerns (clicking, awaiting, finding rows and text, and reading toasts) plus fixtures such as ImViews.login and ImViews.friend.

The semantics have to stay the same. The path argument is matched the same way. In the IM tests the paths carry a "data/" prefix; in the home tests they are like "getArticleList" or "article/addArticle". AppRun.requests has to match both shapes the way the old helpers did, whether that was an exact match or a suffix match. It has to preserve order, because assertions index into the list. FriendsTest takes get(1) of the friend list requests, and HomeFeedTest takes get(2) of getArticleList and compares its query to "cateId=1&page=1". It has to return an empty list rather than null for endpoints never hit, since several tests assert isEmpty. The self-add check in FriendsTest and the beyond-balance red packet check in MoneyTest rely on that. It also matters that captured requests are reset between tests the same way as before. Otherwise the get(0) lookups would pick up traffic left over from an earlier test.

Apart from the call sites in FriendsTest, MoneyTest, GiftTest, ChatTest, HomeFeedTest and ReleaseTest, I have to add the method on AppRun and remove the now-unused helpers. Any other suites using the old names need the same switch. ReleaseTest also has imports that are no longer used, MediaMetadataRetriever and Button, and I will drop them while I am in there.

No new behaviour needs testing, since this is a refactor of test support. The existing assertions are the pin. The friend list must still show two requests, with the second carrying id 400. The search must be skipped for the user's own number and then sent with messageNumber "1415". The apply, agree, disagree, remark and delete bodies must carry the same ids and text as before. If all of those still pass once the helpers read through AppRun, the shared lookup behaves like the old ones did.